When a comic page download is cut off partway, downloading its chapter again never finishes that page. The page already has a database record, so it is skipped, and the half-written file stays as it is. Interrupted pages should resume and complete, so that the saved image ends up as the full page.

Today the loop that builds page downloads in DownloadTask makes an id by joining the comic id, chapter and page number with nothing between them. It then skips any page for which dbHolder.getFileInfo finds a record, whatever that record's status. That has two faults. First, a page cut off halfway keeps its record, so it is never queued again. Second, the ids can collide: the existing comment's own example, comic 12, chapter 3, page 45, gives "12345", and other combinations give the same string. So I will join the parts with "_" to get ids like "12_3_45". The test builds its record and file name the same way.

For the skip, I will let through only records whose download status is 46. My reading is that 46 means finished, and the test's partial record uses 45. Every other record gets queued again, and I expect the downloader to resume from the stored offset. That resume path still needs checking. Ids stored under the old scheme will no longer match. The test should write half of page 1 with a status-45 record, download the chapter, and check that the file then holds the full page bytes.